Several Kotlin files import the logging class `logging.Logger2` under misleading aliases such as `FileUtils`, `ExerciseDispatchAgent`, `Logger`, `AppLogger`, `LogUtil` and `DebugLog`. One file even imports it twice under two different names. A reader who sees `FileUtils.logError(...)` in the Flutter base activity would think a file utility is involved, when it is really the logger. Every call site should refer to the logger by its real name, so the code is easier to read and search, with no change in behaviour.

In the Flutter base activity, `logging.Logger2` is imported as `FileUtils`. Its uses are `log` for an unknown `baseUrlType` and `logError` in the image-upload, `onActivityResult` and `uri2FilePath` failure paths. The name suggests file handling, but every call is plain logging. The same pattern shows up elsewhere: `PTRecordTestFragment` calls it `ExerciseDispatchAgent`, the audio bridge calls it `Logger`, the channel bridge calls it `AppLogger` and the image load listener calls it `LogUtil`. `ExercisePresenter` imports it twice, as `Logger` and as `DebugLog`. Searching for `Logger2` therefore misses most real uses, and the aliases mislead readers.

I could rename each alias to one shared alias, but that would keep the indirection for no gain. I would rather drop the aliases completely, import `logging.Logger2` plainly, and rewrite each call to `Logger2.<method>`. The method names and arguments stay exactly as they are, because the aliases only renamed the class and each file already compiles against `Logger2`'s API.

Before dropping an alias I need to check that its name does not collide with something else in scope. In this activity, for example, a real `FileUtils` class might exist elsewhere in the project, but nothing in this file should need it. In `ExercisePresenter`, both aliases collapse into one import, so the `Logger.log` and `DebugLog.d` calls both become `Logger2`. There are more files with the same pattern that need the same treatment. Since nothing changes at runtime, a successful compile is the main check; no new behavioural test is needed.